The AWS-aware Glide URL subclass refers to Glide's URL and headers types by cryptic single-letter names (g, h). This makes the class hard to read and out of step with Glide's documented API. It should use Glide's real public types so it builds and reads like ordinary Glide code.

Right now AwsGlideUrl extends a type imported as com.bumptech.glide.load.b.g. Its two header-taking constructors accept a parameter of type com.bumptech.glide.load.b.h. Nobody reading the class can tell that these are Glide's GlideUrl and Headers. The same opaque names turn up in other places: GlideUtils, S3GlideUrl, the Retrofit service and the Gson annotations. So I'm treating this as one pass that moves everything onto the public API names: GlideUrl, Headers, ObjectKey and DiskCacheStrategy.RESOURCE.

In this class the behaviour stays the same. The four constructors still pass a String or URL, with or without headers, straight to super, and no cache-key logic is added here. Because the constructor parameter type becomes Headers, callers passing LazyHeaders still compile, since it implements Headers. Anything else that builds AwsGlideUrl with headers, beyond GlideUtils, probably needs a look so it uses the new import. A test should build the class from a String and from a URL, with and without headers. It should check that toStringUrl and getHeaders match what was passed in.